On the send-location screen, the street address is looked up only for the first GPS fix. When later fixes move the marker, the address label keeps showing the first place, and the message would carry that stale address. The shown and sent address should follow the latest fix. A late answer for an earlier fix must not overwrite the current one.

Today the location callback records whether mLocation was null before assigning the new fix. Only on that first fix does it show the raw coordinates in tvAddress and start a DataHandler lookup with the location and a null address. Later fixes update mLocation and the marker but leave tvAddress and mAddress as they were, so the address belongs to an old position. I will drop the first-fix check and start a lookup on every fix. Before starting it I clear mAddress to an empty string and put the coordinates in tvAddress. The doc comment says an empty result leaves the coordinates, which createMessageLocation then writes as the address, so a send before the answer arrives still carries correct data.

Lookups can now overlap and finish out of order. In end I accept the result only when params[0] is the same object as the current mLocation, by reference, so an answer for a superseded fix is ignored. I will not compare coordinate values, because two fixes with equal coordinates would then be confused. The doc comment needs rewording from "the first fix" to "a fix". A test should feed two fixes, finish the older lookup last, and check that tvAddress and mAddress match the newer fix. It should also check that sending before any answer uses the coordinates.